The settings screen does not work as it stands. Most of its options hand their clicks to view-model methods that no longer exist: authentication, cookies, innovations, debug, privacy, the account page, the auto-deletion choice and notification settings. The font-scale buttons still use an older setting type. "Report an issue" produces nothing the user can send. Every option should go straight to its place again: the right in-app screen, the web page, or the system notification settings for this app. The font-scale buttons should work with the analytics font scale. An issue report should open a chooser so the user can send its text.

The fragment expects a view model that is not the current one. It calls openAuthentication, openCookiesSettings, openInnovationSettings, navigateToDebug, openPrivacyScreen, openEMGAccount, openAutoDeletionStrategyDialog, notificationsClick and openRegistration. It passes FontScaleSetting values to setFontScale. It collects registrationResult as a flow of results and navigates to auth only when a result succeeds. The current SettingsMainViewModel has none of that navigation. It has trackShowSettings, updateOpenAppOnNewspaper, updateMeteringSetting, updateTransparentNavigationSetting and tryOpenTicketDialog. It uses registrationResult to post an Event that carries the issue report text. So the fragment has to catch up with the view model, and the easiest way is to keep navigation in the fragment.

Pure navigation does not need to go through the view model. Cookies, innovations, debug and auto-deletion each become a direct findNavController().navigate call on their action id from the settings graph. Privacy and the account entry open their web pages through the openUri extension. Authenticate and login both call the existing navigateToAuth. That helper probably goes through SettingsMainFragmentDirections to the auth graph, which I still want to check. I could have added navigation events to the view model, but that means one more one-shot channel per button and nothing is gained, since none of these clicks depends on state.

Notifications open the system's per-app notification settings. I build an intent for the app-notification-settings action and pass the package name as its extra. I write the action and the extra key as strings, and I start the intent from the activity. Reporting an issue now runs from tryOpenTicketDialog to the view model, then back through registrationResult. I observe it with Event.EventObserver so that each report is handled once. Because of that, a restored view or a re-attached observer does not open a second chooser. The handler wraps the text in an ACTION_SEND intent of type text/plain, inside a chooser with no title. The old branch that navigated on success goes away. The name registrationResult no longer fits what it carries, but renaming it touches the view model too, so I leave it.

Several types change with this. The font-scale buttons call updateFontScale with FontScale.Normal, Larger and Largest from app.analytics3. updateFontScaleSelection compares against those same values. I think the view model exposes updateFontScale with that type, but that still needs a look. userStatus no longer gives a plain login flag, so the observer passes it.isLoggedIn to updateLoginState. checkUrlState now takes a Uri? and keeps its rule: the register view shows for any non-null value. The imports follow along. Intent, Uri, openUri, Event and FontScale come in; collectIn and FontScaleSetting go out.

The toggles stay as they are. openAppOnNewspaper and meteringToggle still read isChecked inside the click listener. State observers set checked without firing clicks, so those updates do not write back to the view model. On the view-model side, updateMeteringSetting stores offline mode as the inverse of the toggle.

A test should launch SettingsActivity and click the metering toggle after the main looper settles. It should then assert that AppPreferences' offline mode equals the opposite of toggle.isChecked. That pins down the inversion and shows the screen inflates and wires up. In the shared screens test, MainActivity should start lazily so this test does not also launch the main activity. The player-service and tooltip setup stays in the @Before.